The device detail screen is moving from our in-house MVI helpers to Orbit, but the unbind step still targets the old effect-collector API. It will not build once the view model becomes an Orbit ContainerHost. Unbind has to run from an Orbit intent and behave as it does today. That covers ignoring repeat taps, failure logging and messages, cancellation, and always clearing the in-flight flag.

Today `unbindDevice` is a suspend extension on `ChatEffectCollector<DeviceDetailState, DeviceDetailSideEffect>`. It returns early while an unbind is in flight. On failure it logs through `LabelledTextFormatter.format` with the prefix text and `model.mac`, then enqueues `device_unbind_failed_retry`. It rethrows `CancellationException` so cancellation is not reported as a failure, and a `finally` block clears the flag. The view model now implements `ContainerHost<DeviceDetailState, DeviceDetailSideEffect>` and `mac` becomes internal, so Orbit's `intent {}` hands out a `Syntax` of the same two types. I retarget the receiver to that, as the refresh, sync and rename helpers already do. The body still needs checking so it only reads `state` and updates through `reduce`. I also drop the formatter helper for a plain string template that writes the same prefix plus the MAC, so one fewer old-library dependency remains.

The view model's `unbind()` intent should probably call this helper, matching how refresh and sync now delegate. That wiring still needs a look. Tests should cover four things. A second call while `isUnbinding` is set does nothing. A thrown error enqueues the retry message and is logged. Cancellation is rethrown without a message. The flag is reset on every exit path.